When creating an Exapatch gold image DB node fails with a database error, the newly created FPP series, and the image if one was already created, stay behind. The failure should clean these up so that no orphaned series or image remains.

Right now the SQLException branch of the handler only wraps the error in a GoldImageException with INTERNAL_ERROR and rethrows it. By the time that error can come, the series keyed by imageId has already been created. The image behind createdImageId may also exist, for example when adding the image properties fails. Nothing undoes either, so a failed request leaves partial state that probably gets in the way of a retry. The ValidationException branch rethrows unchanged, and I leave it alone.

I'll roll back inside the SQLException catch. First I call FPPUtil.deleteFPPSeries(imageId). Then, only when createdImageId is non-null, I call giManager.deleteFPPImage(createdImageId), because the image may not have been created yet. The cleanup can throw SQLException too. In that case I report that error through the same INTERNAL_ERROR exception; otherwise I still rethrow the original message.

A test should make a step after series creation fail. It should check that the series is deleted, that the image is deleted only when it exists, and that a GoldImageException comes out either way.